The location-permission request and the app-settings launch use bare request codes (10 and 11) in several places. The handler in LocationPresenter has to match the same literal by hand. These codes should be defined once, in one shared place, so the requesting side and the handling side cannot silently drift apart.

Right now PermissionUtil asks for ACCESS_FINE_LOCATION with the literal 10, through both the fragment path and the ActivityCompat path. It opens the MIUI permission editor, or the application-details settings fallback, with startActivityForResult and the literal 11. LocationPresenter.onRequestPermissionsResult only reacts when requestCode==10 and grantResults is non-empty, and it looks only at grantResults[0]. The only link between the two sides is a matching number and a comment. If anyone edits one site and misses the other, the grant result is dropped without any error.

I plan to reference constants on EnterActivity, ACCESS_COARSE_LOCATION_REQUEST_CODE and ACCESS_APPLICATION_SETTING_REQUEST_CODE, from every site. That activity still has to declare them with the values 10 and 11. Any onActivityResult or onRequestPermissionsResult in EnterActivity or in fragments probably compares against these literals too, so those need a check. The name says "coarse" while the request is for the fine location permission, which is confusing. A test should confirm that the code passed to requestPermissions is the one the presenter accepts.